The header on the flight submit-order page no longer reflects the usable activity discounts in the active data. The type-3 and type-99 activities are probably now delivered as a different ActiveBeen element type, so none of them are recognised and both the pagePadding and the margin values stay at 0. The header should again take its values from usable activities with activeType 1 and discountType 3 or 99, so the applied discount shows correctly.

This Action1 callback walks the active data list. It only considers entries that are instances of ActiveBeen.ActiveInfo, and it skips any entry that cannot be used, whose activeType is not 1, or whose discountType is neither 3 nor 99. From the surviving entries, a later match overwrites an earlier one: pagePadValue takes every match's value, and pageMarkValue takes only the value of discountType 3 entries. The new voucher list code works with ActiveBeen.ActiveItem, so the list handed to this callback probably holds ActiveItem objects now. If so, the instanceof test never passes, both values stay 0, and the header's pagePadding ends up 0.

The fix is to test and cast against ActiveBeen.ActiveItem everywhere in this loop. That assumes ActiveItem has the same isCanUse, getActiveType, getDiscountType and getValue accessors, which I still need to confirm. I am keeping the filtering and the last-match-wins order exactly as they are, and not trying to accept both types, because mixing types in one list would hide mistakes elsewhere. I should also check other consumers of the same list for leftover ActiveInfo checks. A test should pass in a list of [type 3 value 20, type 99 value 5] and expect padding 5 and margin 20. It should also check that unusable entries, entries with activeType other than 1, and entries with other discount types leave both values at 0.